The theme image download task and clearing the cached theme can race. If the theme is cleared while a download is running, the task may throw a null pointer error or write bitmaps into a theme that was just discarded. Clearing and the download's check-and-update steps should never interleave, so the app does not crash or keep stale theme state.

Right now the download task calls judgeOrSetBitmap without holding any lock. After downloading, it checks currentTheme for null and then synchronizes on currentTheme itself. That is fragile. clearLocalCacheTheme sets currentTheme to null and deletes the cache files with no lock at all, so it can run between the null check and the synchronized block, or in the middle of it. Locking on a field that another thread reassigns does not exclude anything.

I'll use one stable monitor, the ThemeManager instance. clearLocalCacheTheme becomes synchronized. In the task, the downloaded check runs under the same lock and treats a null currentTheme as not downloaded. The post-download update takes the lock, rechecks currentTheme inside it, and returns if the theme was cleared.

The actual network download stays outside the lock so the manager is not blocked during I/O.

Other methods that touch currentTheme probably need the same lock and still need a look.

A test should clear the theme while a download is in flight and confirm there is no crash and nothing is written.